The procurement table adapter relies on helper calls with unclear names, one to resolve a row's background colour and one to find each column view in an inflated row. This keeps the adapter from being readable and from building cleanly against the standard AndroidX libraries. The table should behave exactly as it does now: rows alternate between white and gray3 and keep the right colour after recycling. A missing column should still fail with an exception naming the first absent view. Java callers should be able to read the adapter's item list directly as a field.

Today `onBindViewHolder` sets each row's background on every bind, because a recycled row keeps its old colour. It gets the colour by passing the row's context and a colour resource to `z.a_2.b`. `onCreateViewHolder` inflates `item_view_procurement_table`, then looks up `column1`, `column2` and `column3` in that order through `u9.b_2.x`, casting each result to `TextView?`. It advances `missingId` before each lookup so the thrown exception names the first view it could not find. What those two helpers are is unclear. Their job, though, is plain: resolve a colour resource, and find a typed child by id or return null.

I'll swap them for the AndroidX equivalents. `ContextCompat.getColor` resolves the colour. `ViewBindings.findChildViewById<TextView>` does the lookups. I prefer `ViewBindings` over a bare `findViewById` because the sibling type adapter and the generated binding classes use the same pattern, so all the bind code reads alike. The null checks, the `missingId` bookkeeping and the final `LinearLayout` cast of the root all stay as they are. A view that exists but has the wrong type still ends in a cast failure, just as the explicit `as TextView?` did before.

The backing `items` list gets `@JvmField`, so Java code can reach it as a field instead of going through a getter. Any Java caller that uses `getItems()` probably needs a look. A test should cover three things: alternating row colours after scrolling and recycling, the exception message naming the first missing column, and items added to the list appearing once the adapter is notified.